The speed-test helper in the heartbeat package still logs through `Logger2`, while the rest of the codebase is moving to the `Logger` facade in the same logging package. The helper should log through `Logger` with exactly the same tags, levels and messages, so that one logging name is used throughout. Mixed names confuse readers and would leave this file behind if the older name is retired. Nothing about when or whether a speed test runs should change.

`delayedTriggerSpeedTest` does its work in two stages. It logs the configured `speedTestTriggerBufferTimeMs` and waits that long only when the value is above zero. If the wait is cancelled, it logs and returns. If `isSpeedTestEnabled` is set, it then calls `speedTestEvaluator.doSpeedTest` with `TRIGGER_REASON_LONG_BUFFERING` and calls `onSpeedTestFinished`, with debug logs around that call. A cancellation during the test is caught and logged, and the finished callback is skipped. Every one of those log calls goes through `Logger2.d`. The same `Logger2` to `Logger` swap runs through many other files in this sweep, including the heartbeat data sink, preference storage, network and download code. So the need is a uniform name, not a behaviour fix here.

The narrowest fix keeps each call site as it is and changes only the receiver and the import. Every call here uses `d(TAG, message)`. I am relying on `Logger` exposing the same `d` signature as `Logger2`. The other files show `d`, `e`, `log`, `info` and `error` being called on `Logger` in the same shapes, but I still need to confirm that `Logger` offers `d` for a string message. A typealias would avoid editing call sites, but it would keep both names alive, and that is the confusion this work is meant to remove.

Nothing in the control flow should move. The positive-only delay check stays, both `CancellationException` catches stay, and the early return stays. The finished callback still runs only after `doSpeedTest` returns normally. A test should pin down three cases: with a zero buffer no delay happens, a disabled flag skips `doSpeedTest`, and cancelling during the test leaves `onSpeedTestFinished` uncalled. Any test that captures log output should see the same tags and messages as before.